While the player service is already running, tapping a track in the library replaces the whole play queue with whatever list is currently shown. A tap during playback should only jump to that track and keep the queue that playback began with.

Right now the bound branch of the tap handler in LibraryFragment builds a MediaPlayHelper, calls setQueue with adapter.items, saves the index for the tapped uri and broadcasts. The service's trackChangeReceiver then reloads the queue from the helper and reads the saved index. So every tap while bound swaps the static queue for the list on screen. I want only the first, unbound play to seed the queue, which onStartCommand already loads. After that a tap should change only the position. So I drop the setQueue call in the bound branch and the loadQueue call in trackChangeReceiver. The receiver then indexes into the queue the service already holds. I also update the comments on the fragment, the queue field and the receiver to match.

The main edge case is a tapped entry that is not in the current queue. saveIndex(uri) probably resolves the uri against the stored queue, which I still need to confirm. If it does, a missing uri gives -1 or an index past the end. The receiver already treats both as no valid selection. I also need to check that no other caller relies on the receiver reloading the queue. A test should bind the service, tap an item from a different list, and assert that the queue is unchanged and currentIndex points at the tapped track when it is in the queue. When it is not, nothing should change.